Running a query or an update through SqlAction outside a transaction seems to leave its database connection checked out of the Hikari pool instead of returning it. Each such call can grow the count of active connections until the pool runs dry and the application stalls. Connections used outside a transaction should go back to the pool once each call finishes. Calls inside a transaction must keep working and still roll back as they do now.

My guess is that SqlAction's query and exec open a session for each call and only close it when a transaction ends. That would explain the leak: with no transaction running, nothing ever closes the session, so its connection stays marked active in the Hikari pool. I still need to trace where SqlAction gets its session. The fix has to close the session at the end of each call that has no transaction around it. A session bound to a transaction must stay open until commit or rollback. Closing it early there would break the rollback case that DataSourceTest already checks, where the order and its items must be gone after a failure.

The test has to watch the pool itself, because the query results look the same whether the connection leaks or not. I'll take the HikariPoolMXBean from DynamicDataSource.getWrapper() and read getActiveConnections(). Then I'll call sqlAction.query with a trivial select and sqlAction.exec with an update on t_dict that matches no rows, so no data changes. Finally I'll assert the active count equals the value read before the calls. Putting this at the end of the existing transaction test also shows that, once that transaction has finished, plain calls release their connections.